The achievement engine test no longer compiles: the anonymous AnimeRepository it passes to the engine is an empty object, but the interface now requires members it doesn't provide. The test suite needs to build and run again without changing what the achievement tests check.

The test wires the engine together with a manga repository, a real NovelRepositoryImpl, and an empty `object : AnimeRepository {}`. That empty object only compiled while every AnimeRepository member had a default. The interface now probably declares getAnimeByUrlAndSourceId, insertAnime, updateAnime and setAnimeCategories as abstract, so the object has to override them. I still need to confirm their exact signatures against the interface. I could reach for a mocking library or build a real repository on the test database, as the novel side does. But these tests are about achievements, not anime persistence, so an inert stub is the smallest honest fix.

Each override returns the most neutral value: null from the lookup and from insertAnime, false from updateAnime, and Unit from setAnimeCategories. If the engine or a handler does touch the repository, it sees "nothing found, nothing written" rather than a crash. That should be harmless, but it is worth checking that no achievement path depends on these calls succeeding. I write Anime and AnimeUpdate fully qualified so I don't need new imports. No new assertions are needed; the existing achievement tests should compile and pass unchanged.